The generated protobuf message classes for membership data, and the related transport and request messages, are full of casts around builder calls. The results of toBuilder(), mergeFrom() and buildPartial() get wrapped in casts to the message or builder type they already have, sometimes two deep. This makes the merge and parse paths hard to read. Redundant casts also hide where a real type mismatch would show up. The wanted outcome is the same classes with these needless casts gone and the same behaviour. Copying from a prototype, merging sub-messages and parsing repeated sub-message fields should all work exactly as before.

In MembershipData$ActiveMembershipProgram the same pattern shows up in three places. First, the static toBuilder(prototype) casts DEFAULT_INSTANCE.toBuilder() to MembershipData$ActiveMembershipProgram$Builder, calls mergeFrom(prototype), and casts the result again. Second, the merge branches for membershipProgram_, promotion_, paidMembershipProgram_, dependentMemberInfo_ and paymentInstrument_ call newBuilder(current).mergeFrom(other), cast that to the sub-message's builder type, call buildPartial(), and cast the result to the sub-message type. Third, the parsing code reads a sub-message, merges it into a builder taken from the earlier value, and casts builder.buildPartial() before assigning it back.

None of these casts appears to carry information the compiler lacks. The builders are probably typed so that mergeFrom returns the concrete builder and buildPartial returns the concrete message. Every cast is then an identity cast, and the outer cast around each merge chain is just noise. The other message classes follow the same shape: MembershipData$MembershipOffer, Transport$GetActiveMembershipResponse, MobProtos$GetMobTopCategoriesRequest and Transport$SubmitOrderRequest$MembershipSignupInfo. There, even the result of readMessage is cast to AddressData$PostalAddress.

I could leave the casts and only reformat, or split each chain into locals with explicit builder types. Both keep the clutter in some form. Removing the casts outright makes each expression say what it does, for example newBuilder(this.promotion_).mergeFrom(other_promotion).buildPartial(). It also lets the compiler check the types instead of deferring them to a runtime cast. If a method really returns a wider type somewhere, the build fails at that spot. That is the outcome I want, not a silent cast. The cleanup must stay purely syntactic. The null and default-instance checks that choose between rebuilding and assigning the other instance directly stay as they are. So do the bitField0_ and presenceBits updates, which still happen after the merge because the earlier check reads that bit.

The edge cases are about typing rather than runtime behaviour. Each removed cast is only valid if the receiver's static type already gives the narrower result. That holds for builders obtained from newBuilder(...) and for builder locals declared with the specific builder type. The static newBuilder() and newBuilderFrom(...) in MobProtos$GetMobTopCategoriesRequest, and newBuilder(prototype) in Transport$GetActiveMembershipResponse, rely on DEFAULT_INSTANCE.toBuilder() already returning the specific builder. That needs a look in each class before I trust it. One comment in MobProtos$GetMobTopCategoriesRequest still says the casts assume the default instance yields the right builder type. Once the casts are gone that wording probably should be revisited.

Besides the classes already listed, other generated messages in the project probably share this pattern and should get the same treatment. Mixed styles within one module would be confusing. Anywhere the parse path casts readMessage's result deserves the same check as the SubmitOrderRequest address field.

Compiling the project is the main guard, because any wrongly removed cast becomes a type error. Beyond that, a test should confirm that merging two ActiveMembershipProgram instances that both set, say, promotion combines the sub-message fields. If the target's sub-message is unset or default, the test should confirm the other's instance is taken as-is. The test should also parse input where a sub-message field appears twice and check that the two occurrences are merged, not overwritten. Finally, it should check that toBuilder(prototype) round-trips to an equal message.